The ObjectHolder fields for the knife and the AK-47 are named `block`, but they hold items and not blocks. That name is misleading next to the real block classes in the mod. Anyone reading or writing code that hands out these weapons, such as the start command, should find fields whose name says what they hold.

Right now `KnifeItem.block` and `AK47Item.block` are `Item` fields filled by `@ObjectHolder` for "cs__go:knife" and "cs__go:ak47". The start command procedure gives the player an `ItemStack` of each when the entity is a `PlayerEntity`. The name `block` is confusing because `FloorBlock.block` and the other block fields really are blocks. Renaming the fields to `item` fixes the name at its source. Adding an alias would leave two names for one thing. Leaving the field alone and only commenting it would keep the confusion.

The rename touches every reader of the fields. That means this procedure, the tab icon in `CSGOItemGroup` (whose comment names the field too), and the tests that compare registry contents and cast the knife to `SwordItem`. Other references to `.block` on these two classes still need a search. Behaviour should not change: the fields are still filled from the registry and stay null before registration. The existing tests should pin that the ak47 and knife entries in the item registry are the same objects as the renamed fields, and that the knife keeps its sword stats.